Two paths in the app break on real devices and need test coverage. On the notification sound screen, if the device has no default notification tone that can be opened, picking "Varsayılan ses" crashes the screen. Picking "Sessiz" after listening to a tone and then pressing stop also fails, because the player has already been released. Separately, at login, a member with a profile picture should still reach the main screen even when the picture cannot be saved to storage, and no wait dialog should be left on screen. Users should get a working screen in every one of these cases, not a crash or a stuck login.

Today, choosing the default row on the sound screen calls `MediaPlayer.create` with the default notification URI and then calls `start()` on the result straight away. `create` returns null when the tone cannot be opened, so that call throws. In the silent branch, the listen handler stops and releases the current player but keeps the reference in `mPlayer`. A later press of the stop button then calls `stop()` on a released player. In Robolectric that call passes quietly. On a device it raises an illegal-state error. In `sesler`, the stop button also has no null check at all.

I want the tests to reproduce both failures the way a device would. For the default tone, I point the media info provider at a DataSource built from `Settings.System.DEFAULT_NOTIFICATION_URI` and return null for it, so `create` fails the same way it does on a phone with no tone. Every other source still gets a 1000 ms MediaInfo. For the released player, I switch the shadow to `InvalidStateBehavior.EMULATE` right after a real tone has been played, so stopping a released player becomes an error instead of a silent no-op. Then the test clicks the rows in a fixed order. Row 0 (default) must leave `s.mPlayer` null. Row 2 plays a bundled tone. Row 1 (silent) releases that player. The stop button must not throw. After that, save must still store "HAYIR sessiz", which shows the existing save path is not disturbed by the new clicks.

For the fix I choose the small option over a try/catch around `start()`. I guard `start()` behind a null check and set `mPlayer` to null right after releasing it. A null reference then means "nothing playing" throughout the activity, and the stop handler only needs a null check. Wrapping every call in catch blocks would hide real errors. It would also leave a dead player in the field, which the emulated state would still trip over. The save handler in `sesler1` already catches around stop/release, so a null player there is fine, but I update its comment to match the new meaning. I still need to check that the stop button in `sesler1` copes with a null `mPlayer` the way the one in `sesler` will. While I am in `sesler`, I also replace the garbled "Varsay?lan ses" literal with the proper text. Without that, the row shows garbled text, though its comparison with the row label already matches.

For the picture case, I first pull the login steps (member 1001 through `giriskont` and the profile-info step into `benresim`) out into a helper. The existing test and the new one then share the same path. To make the write fail, I create `forumresimleri` as a plain file, so the directory cannot be made and the picture cannot be written. The test then requires that the next activity is still `ana` and that the latest dialog is no longer showing. I still need to read how `benresim` handles the write failure. It probably shows a wait dialog and only moves on in the success branch. So it may need to dismiss the dialog and continue whether the save fails or succeeds.

One edge case: `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown. The assertion therefore assumes `benresim` shows one during the save. If it turns out not to, the check needs adjusting. Also, `klasor.createNewFile()` needs its parent directory to exist first, so I create the parent beforehand and assert that the file was created. That way the setup itself cannot fail unnoticed.

The existing image test keeps its checks: the stored name must be "1001.jpg", the file must be non-empty, and the next activity must be `ana`. The new test pins down the failure path next to it.